The order-screen test that claims to check returning to a tab whose view was released does not really check it. It opens straight on the "to receive" tab, so the unpaid tab is probably never built before the test switches to it. The test should first show the unpaid tab, leave it, and then come back.

Right now the test places two orders, marks one paid, and calls open(2, 3). The second argument is probably the starting tab, so the activity opens on tab 3. The test then checks the "to receive" list and switches the ViewPager to tab 1, expecting "指夹式血氧仪 O2". The comment says tab 1's view was let go and is made again. But tab 1 is two pages away from tab 3, so with the usual offscreen limit it has probably never been created. The switch is then a first build, not a rebuild, and a bug in rebinding a recreated page would go unnoticed.

I will open on tab 1 instead and wait until its list shows one row. That proves the view was built and bound once. Then I will move the pager to tab 3, check the shipped order there, and return to tab 1, where the list must again show exactly one row with the oximeter. I will keep the pager in a local variable so both switches use the same one. Nothing outside this test needs to change.